On the healing tent screen, the progress ring on a unit row only appears once the last queued unit is being healed. With several units queued, the unit being healed now shows no progress. The ring should show progress for whichever unit is currently healing.

Right now the ring starts only when `ticksRequested > 0` and `end - tickTime <= now`. That second check means the overall end time is within one unit's healing time. With more than one unit queued it fails, so the row shows no ring until the final unit is reached. Yet `nextTick` is already computed as the moment the current unit finishes: `now + (msLeft - (ticksLeftCount - 1) * healingTotalMs)`. `startAnimation` already takes the cycle length and that end time. So everything the ring needs for the current unit is there, and only the gate is wrong.

I could rewrite the check against `nextTick` instead of `end`. But if `ticksLeftCount` is the rounded-up unit count, the current unit's remainder is probably always within one cycle, so that check adds nothing. I'll keep only `ticksRequested > 0` and update the comment to match. The completion callback rebinds the row, so the count and countdown are recomputed and the ring should restart for the next unit; I still need to confirm that. I also need to check whether `end` is still used elsewhere in this block.

Tests should cover three cases. With two units queued, the ring starts at once and ends at `nextTick`, not at `end`. After that cycle's rebind, it restarts for the next unit. With nothing requested, no ring starts.